Code reaches the database singleton and the error logger in several inconsistent ways. Examples are `NVDatabase.getDatabase()`, `NVDatabase.Companion.getInstance()` and `NVDatabase.instance`, plus an unclear `n0.a.a.c(...)` logging call. This makes call sites hard to read and maintain. Every caller should go through one clearly named accessor and one readable logging entry point.

In this handler, the success path takes the prayer-times DAO from `NVDatabase.getDatabase()`, casts it to `PrayerTimesDaoImpl`, and runs `UpdatePrayerTimes` before the activity is finished through `ActivityFinishAction`. The error path logs the throwable with `n0.a.a.c(throwable)` and then builds the alert dialog. Other handlers do the same work through different spellings: `NVDatabase.Companion.getInstance()`, `NVDatabase.instance` and `NVApp.instance`. There is one underlying need, and it is a single consistent name for each accessor.

I am settling on `NVDatabase.getInstance()` because some call sites already use that form through `Companion`. For logging I am using `n0.log.Logger.logThrowable`, which says what it does. I'll probably make `getInstance()` callable from Kotlin without going through `Companion`, and check how `NVApp` exposes its instance. Every caller has to move in the same pass, or the build breaks. Behaviour here must not change, including the casts and the dialog. A test should confirm that the update still runs before the activity finishes, and that errors are still logged before the dialog appears.